The trip tests do not cover a trip-complete push that arrives while the server still has the trip under way. In that case the app should keep the driver values the push carries, such as the profile image, but it must not open the bill screen early. Also, the SOS check passes on any toast instead of waiting for the "Please Add SOS Information!!" message, so a stale toast can make it pass or fail by timing.

The SOS step in `TripTest` taps `liner_sos`, confirms with `yes`, then waits until `ShadowToast.getTextOfLatestToast()` is non-null before asserting the text. Any toast from earlier in the flow satisfies that wait. The assertion can then run before the SOS toast appears and see the wrong text. I want the wait itself to check for the exact "Please Add SOS Information!!" string, so it only ends once that toast exists. The following assertEquals then just confirms it.

For the early completion case, I put the new step after the booking prefs (`booking_id`, `pick`, `drop`) are checked and before the real completion from `StubServer.complete`. That is the window where the server still reports the trip as under way. I build the push from `StubServer.booking(b)` so it carries the booking's driver fields, and set `title` to "ComplateJourny", `action_destination` to `b`, and a completion message. After pushing it, I wait until prefs contain `profile` and check that it holds the driver1 image URL. That shows the values were kept. Then I assert with `assertNull`, which needs a new static import, that `Phone.next(BillingScreen.class, 0)` returns nothing, so no bill was opened. Waiting on `profile` probably only works if nothing earlier in the test already stores it; I should confirm that, or the wait proves nothing. The later real completion should still reach `Home` as before.